In the splash activity, three methods that build the splash screen each create a layout-parameters object for the splash image and call it `params2`. It sits beside the container's own `params`, so the name says nothing about what it is for and is easy to mix up with the other. Please rename it in all three places to something that shows it belongs to the image view. Behaviour must stay exactly the same.

Three methods in GameSplashActivity follow the same steps. Each creates an ImageView named splashView, sets its scale type to CENTER_CROP, and builds a RelativeLayout.LayoutParams with MATCH_PARENT width and height. It adds the image to the container with those params and then calls setContentView(container, params). The image's params are called params2 and the container's are called params. Someone reading quickly has to look back to see which object goes where, and passing the wrong one to addView or setContentView would be easy to miss in review.

I'm renaming params2 to imageParams in all three methods, both where it is declared and where it is passed to container.addView. I'm leaving the container's params alone. It already reads as the outer layout, and renaming it too would touch more lines for little gain. I also considered pulling the repeated image setup into a shared helper, since the three blocks are identical. That goes beyond a naming cleanup, so I'm keeping this to the rename.

Each variable is local to its method, so nothing outside needs to change. I'll check that no other local in those methods is already called imageParams, which would break compilation. There's no new logic to test, but the existing splash flow should still show the full-screen cropped image after showSplashImage(0) runs. A successful build plus that check is enough.